In search results, every row view that gets created builds its own Volley request queue. Scrolling through the list therefore piles up many queues and their threads. Also, a failed request is never reported, because the custom retry hook swallows the error. Rows should share one queue, and failures should surface to the error handling.

The view holder constructor in SearchedDataAdapter assigns requestQueue = Volley.newRequestQueue(mContext) on every construction. RecyclerView creates a new holder for each visible slot, so each one spins up a fresh queue with its own dispatcher threads, and none of them is stopped. The custom RetryPolicy attached to the request also has an empty retry(VolleyError) body. Volley treats a retry method that returns normally as "try again", so a failing request probably keeps being resent instead of ever reaching the error listener.

My fix creates the queue only when requestQueue is still null, and makes retry rethrow the error so Volley stops and delivers the failure. I need to check that requestQueue is declared at adapter level, or as a static, so the null check actually lets holders share it. If it is a per-holder field, the guard changes nothing. A test should confirm that binding many rows produces one queue and that a failed request calls the error listener once.